AnimationStyle no longer matches the shared code it uses. It still imports ListDataHelper from the old helpers package, calls its old fromFile factory, and overrides getAnimators rather than the renamed animators method. It needs to compile against the consolidated helper package and the renamed interface method.

AnimationStyle builds a compression job for a single CompressSource, takes the first output (correct, because only one source was added), and wraps that File with ListDataHelper.fromFile imported from helpers. Its animator override, getAnimators(View), returns scaleX and scaleY pulses from 1.0 to 1.1 and back to 1.0. Other callers have already moved to helper.ListDataHelper and to a single overloaded wrap method that replaces toDataList and toItemList. So the old package, the old factory name, and the old override name all break the build here. Because getAnimators is marked @Override, its name also has to match whatever the interface declares now.

I'll only switch the import, call wrap with the File, and rename the override to animators. The scale values stay exactly as they are. I should check that wrap has an overload that takes a File, and that the interface method is really named animators. A test should confirm that the result is the wrapped first compressed file and that the animator array still holds the two pulse animators.